The app is adding prompts for frequent drives: when a user keeps driving the same route, we ask them to classify that drive. The client has no way yet to report the outcome to the server. We need two calls. One classifies the route's drive and can opt the user in, so that the server classifies that route's future drives automatically. The other records that the user dismissed the prompt ("not now"). Without these, the prompt's choices go nowhere, and users keep classifying the same commute by hand.

The API client already wraps many endpoints, for example the subscriptions call just above where I'm working. Each one builds an HttpUrl.Builder with buildPath, then either calls getAsync or postJsonWithResult with a TypeToken, on ApiClient.executor. There is nothing yet for the per-route endpoints under routes/{routeID}/autoClassify and routes/{routeID}/notNow. These two belong together, so I'll put them in a small nested FrequentDrivesApi class that holds the ApiClient2 instance. It comes from getFrequentDrivesApi(), and the class itself says what the prompt does, so the main class's list of methods doesn't grow.

The two callers want different shapes. The prompt UI that triggers autoClassify probably already speaks in terms of app.upload2.UploadCallback<Void>. So autoClassify posts a map {"autoClassify": optIn} and then, in continueWith on Task.UI_THREAD_EXECUTOR, calls onFailure(task.getError()) when the task faulted and onSuccess(null) otherwise. Running it on the UI thread means callers can touch views directly. The response body has no use to that caller, so I parse it as RestResult<PlaceholderModel>. dismissAutoClassification instead returns the Task<RestResult<RouteAutoClassifyNotNow>> itself, sending an empty RouteAutoClassifyNotNow as the body. That type is a new model I still need to create in the api types package. I'll also add its import.

One edge case is a cancelled task. It counts as success here because only isFaulted is checked. That is probably fine, since nothing cancels it, but it's worth keeping in mind. routeID goes in through addPathSegment, so any odd characters get encoded properly. Tests should pin down the request path and method for both calls, and the JSON body for both optIn values. They should also check that the callback gets onFailure on an error response and onSuccess(null) on a 2xx, and that it fires on the UI executor.